The GameMasterTest check that init() called from a background thread is rejected proves nothing. A failure inside that thread never reaches the test runner, so it passes either way. It should fail when init() is allowed off the main thread, and confirm the rejection names the main thread.

Today the test spawns a thread that calls init() and then fail(), catching RuntimeException. That has two gaps. fail() raises an AssertionError, which the RuntimeException catch does not handle. It escapes on the worker thread and only kills that thread. JUnit watches the test thread alone, so after join() the test still passes. It also accepts any RuntimeException, even one unrelated to the thread check.

I will keep the worker thread, because the point is to call init() off the main thread. The worker stores whatever RuntimeException it catches in a one-element array the lambda can write to. After join(), the test thread checks that the message contains "main thread". If init() throws nothing, the slot stays null and reading its message fails the test on the test thread, which is the result I want. The fail import is then unused and goes.